The album screen imports `R` from a third-party library package (`com.wang.avi.R`), so every reference to the app's own layout and view IDs has to spell out the full app package. This is fragile and confusing, because resources could resolve against a library's generated class. The album activity, like the other screens, should use the app's own `R` directly, and the resource references should be cleaned up.

Right now `PPP_Album_Activity` imports `com.wang.avi.R`. For that reason `onCreate` uses the fully qualified `com.privevo.xbit.mbit.LyricalVideoMaker.R` for `album_activity`, `banner_container`, `video_list` and `back`. The import is misleading: a bare `R.` here would resolve to the library's class, not the app's. I'm switching the import to `com.privevo.xbit.mbit.LyricalVideoMaker.R` so that the short `R.layout` and `R.id` names point at the app's resources. A separate import under the library name would also work, but it keeps the same trap, so I'm not doing that. I'm also dropping the casts on `findViewById` for the banner container and the video grid, since the generic return type infers them. The cast on the back `ImageView` stays. Behaviour should not change.

The same misuse shows up in other screens. `PPP_Video_Editor` and `PPP_Trim_Video` read `app_name` through `com.wang.avi.R`, and `PPP_MainActivity` reads `desc` through `com.appnext.R`. All of these need to point at the app's `R` too. The check is that the project compiles and that the album screen still inflates, shows the banner, and that back navigation still works.